The shared per-assignment score map on the global PlaneEnglish state is called `progressMap`. It is saved and loaded under PREF_ASSIGNMENT_STATS_KEY, and the comments around it call it assignment stats. The mismatched name makes it hard to see that the logout and reset code here, the scoring code, the settings reset and restore paths, the startup load and the tests all touch the same data. The field should carry a name that matches its storage key and its purpose everywhere it is used. Behaviour and saved data must stay exactly as they are.

In this fragment, two handlers clear the global state when the user leaves the account. Each clears a set of PlaneEnglish collections and writes them back through FileObjectStore.writeObject. One of those is `progressMap`, a map keyed by assignment id that holds a FlightPlan score slip per assignment. It is written under PREF_ASSIGNMENT_STATS_KEY. Its neighbours, `assignmentHistory`, `airportStats` and `flyStats`, are named after their keys; `progressMap` is the odd one out. Anyone following that key, or the "assignment stats" wording in comments, cannot easily connect it to the field.

The fix is a plain rename of the static field to `assignmentStats` at every use. The field's declaration on PlaneEnglish has to change too. So do all readers and writers: AssignmentActivity stores the slip and reads it in getSessionRecord, UnitGridAdapter and CertificateAdapter count entries, SplashActivity loads it at startup, and SettingsActivity handles restore, full reset and delete-history. The comment in CertificateAdapter that names the old field should change with it. Any remaining text search hits, such as other comments or string references, still need a look.

I considered keeping `progressMap` as an alias next to a new field, or adding an accessor, so callers could move over gradually. An alias does not hold up. SettingsActivity's delete-history path assigns a fresh HashMap to the field, and SplashActivity replaces it with the loaded map. After either one, a second static reference would point at a stale map, and readers would silently see old scores. A single field renamed everywhere avoids that. An accessor adds indirection for no gain in a codebase that uses these statics directly.

Saved data should be unaffected. What goes to disk is the HashMap itself under the unchanged PREF_ASSIGNMENT_STATS_KEY, not the Java field name. SplashActivity still reads that key and casts the result to HashMap, so files written before the rename should load into the renamed field. The write order in these handlers stays the same, including the pending-items list being written to both the subscription and licenses keys. The clear-then-write sequence in both handlers is also kept, so the next user does not inherit the previous user's scores.

For tests, StoresTest, AssignmentRunTest and SettingsTest check that the map holds the lesson id after a reload or a run, and that it is empty after delete-history. They only need the new name and should otherwise assert exactly what they did before. That is the real check that nothing changed. It would also help to confirm a logout from this fragment leaves the map empty and the stats file rewritten empty. Ideally a stats file saved before the rename should still load at startup.